The transport tab of the student profile screen carries clutter that makes it harder to read and review. A cast is applied to the student read from the fragment arguments, and the pick-up and drop visibility checks re-test for null and nest a ternary inside an already guarded condition. The same kind of cast shows up in the staff birthday screen. I want these simplified with no change to behaviour: the sections still appear only when their time is present and non-empty.

In onCreate, the fragment reads the student with getArguments().getParcelable("student") and casts the result to StudentProfile. The generic getParcelable return type probably infers the target type already, so the cast adds nothing and I can drop it. The pick-up condition checks that transport and getPick_time() are not null, then checks a ternary that tests getPick_time() for null again before calling length(). The drop condition is worse: inside the ternary it re-tests both transport and getDrop_time(). Because && short-circuits, the earlier guards already ensure that neither value is null when the length is read, so the ternary always takes its length() branch. Reducing each to a direct length() > 0 check keeps the same truth table, including the null-transport and empty-string cases that hide the section.

One small point: the ternary calls the getter twice more, while the simpler form calls it only once more, so each condition makes one fewer call, which nobody would notice. I'll keep the null checks as separate conjuncts rather than use an empty-string helper, because that keeps the edit local and obvious. I'm removing the unchecked List<StaffBirthday> cast around Util.convert in StaffBirthdayActivity in the same pass. I'd still confirm that convert is generic enough for that to compile. Tests should cover a null transport, null times, empty times and non-empty times for both the pick-up and drop sections.